The team-service views and adapters get their layout resources from a holder class called LayoutRes6. That name gives no hint of which feature owns those layouts. The holder should have a descriptive, team-service-specific name so readers can tell where these resources belong and find them more easily. Behaviour must not change.

TeamMemberView inflates teamservice_team_member_view into itself and then looks up the icon, name and delete views by their ViewIds10 ids. The only problem is the numbered holder name LayoutRes6, which says nothing about the layouts it exposes. Every field I touch is either a teamservice_* layout or stream_service_entry. All of them are used by team-service code: TeamMemberLayout, the list adapters, the card nodes and ServiceAdapter. A name tied to that feature fits better.

I am renaming the holder class itself, not keeping LayoutRes6 alongside a new alias. Two names for the same resources would just spread confusion. So every importer has to move to the new name in the same step, including files I still need to hunt down. The field names and inflate arguments stay exactly as they are, so the inflated layouts are identical. No test is needed beyond a successful build and a grep confirming that nothing still refers to LayoutRes6.